The local-broadcast register and unregister helpers store the LocalBroadcastManager instance in a throwaway local variable before making a single call on it. This adds noise for no benefit. Tidy these helpers so the intent reads at a glance and behaviour stays identical.

In IntakeViewModel, registerReceiver and unregisterReceiver each fetch LocalBroadcastManager.getInstance(context) into a local named broadcastManager. They then call registerReceiver or unregisterReceiver on it once. The local is used exactly once and carries no extra meaning. The same pattern shows up in the provider's subscribe/unsubscribe, and there the tag-saving loop also aliases tagRepo and tagLinkRepo into locals of its own. I want these collapsed into direct calls so the helpers are one-liners.

Inlining is the right fit because getInstance is called the same number of times as before, with the same receiver and the same IntentFilter("InterestsDataProvider.IntakeStepsUpdated"). Registration order and semantics therefore don't move. I'm not extracting a shared helper across classes, since that would be more structure than two calls justify. There are no new edge cases. A test only needs to confirm that a broadcast with that action still reaches the receiver after register and stops reaching it after unregister.